The skill test instructions screen no longer compiles against the updated base activity and presenter. The authenticated activity base now takes the presenter type as a parameter, but this screen still uses it untyped and returns a plain Object from getPresenter. The instructions presenter also seems to expect the subject id as a String and to expose a different entry point for the take-test tap. The screen needs to build cleanly again, hand back a properly typed presenter, and keep the same tap behaviour and analytics event when the user starts the test.

Right now SkillTestsInstrunctionActivity extends AuthenticatedActivity with no type argument. Its getPresenter returns Object: either the result of the EvdezoCrashReporter override hook when one applies and does not call super, or a fresh presenter from createPresenter. createPresenter passes subject.getId() straight into the InstructionsPresenter constructor. The take-test handler tracks the "ts_syllabus" / "take_skill_20_q_test" tap and then calls startTest on the presenter it gets from getPresenter2(). SkillTestActivity, SubjectTestFlowFragment and DurationTestFragment are moving to typed bases in the same way, so this screen has to follow or the build breaks.

I'll declare the class as AuthenticatedActivity<InstructionsPresenter> and narrow getPresenter's return type to InstructionsPresenter. The hook's apply still returns Object, so that branch needs an explicit cast, which is the same approach the fragments take. I'm keeping the hook check and the fall-through to createPresenter as they are. SkillTestActivity instead returns the stored getPresenter2() when one exists. I could copy that here, but that changes when a presenter gets built, and this task is only about compiling. The existing comment that every call builds a new presenter stays accurate, so I'm leaving it alone.

The constructor probably wants a String subject id now, so I'll pass String.valueOf(subject.getId()). If the id is an int, "0" will slip through silently, so the presenter side needs a check. The tap handler will call displayInstructions in place of startTest, which is probably the presenter's renamed entry point. I should confirm it really starts the test and isn't only redrawing the list. A test should check that the analytics tap is recorded before that call, that getPresenter returns an InstructionsPresenter on both branches, and that the presenter receives the subject id as the expected string.